When a user switches to another album and picks a photo, the photo-selected callback reports the wrong album name: the one the builder started with, not the album on screen. Callers need the album the photo actually came from.

Right now onPhotoSelected passes builder.albumName to builder.callback, and the comment there admits that selectAlbum never updates that field. selectAlbum does load the new images into the fragment, notify the adapter, set fragment.albumTitle and update the txtTitle view, but the builder keeps the name it was configured with. So after any album switch, the callback reports a stale name while the title bar shows the correct one.

The simplest fix is to assign albumName to builder.albumName inside selectAlbum, next to where albumTitle is set. That keeps the single field the callback already reads in step with what is displayed. Reading fragment.albumTitle in the callback instead would also work. But builder.albumName is probably read elsewhere too, and those readers would stay stale. I also need to rewrite the comment in onPhotoSelected so it says that selectAlbum keeps the field current. A test should select a second album, pick a photo, and assert that the callback receives the second album's name.